The endless-jobs video feed has no test showing that replying to an existing comment works. Tapping a comment in the comment popup should open an input, and sending text should save it as a reply tied to that comment. That reply path needs coverage so regressions get caught.

The test class already drives the feed. It clicks the comment button and waits for popups, and it checks outgoing requests with `requested`. One existing test loads replies from the `getCommentList.do` fixture. What is missing is a check that a reply actually goes out. So I click `tvEndlessVideoComment`, wait for the popup holding the fixture comment "讲得清楚", and click that comment. Then I wait for the input popup that shows "发送". The input field has no text I can search on, so I go from the send button to its parent row and fill any `EditText` there. That avoids guessing a view id.

After I press send, I wait until a `saveComment.do` request carries my text. Then I assert that its body has `"commentType":"REPLY"` next to `"commentId":"cm1"`. That ties the reply to the tapped comment. I assume cm1 is the id the fixture gives that comment, and that the body is serialized with the fields in that order. Both need a quick check.